The new-friend list screen still targets the old user app: the support library, the old pull-to-refresh widget, the old base activity, the old API and response shapes, and the old contact event. The rest of the contact module is moving to the teacher app's stack, so this screen no longer fits and will not build alongside it. Port it so it behaves as before. It should list new friends with the total in the title, refresh on pull, page in more as the user scrolls, open a profile on tap, and drop the tapped row when a type-1 user event arrives.

Today the activity extends BaseActivity and uses support-library RecyclerView, StaggeredGridLayoutManager and Toolbar. Its refresh view is a PtrClassicFrameLayout with a classic header and a PtrHandler. It loads pages through NewFriendApi.getNewFriendList with a ResponseCallback over BaseResponse<ContactList>, treating states 0 as success and reading getCount and getNew_friend. It listens on RxBus under "CONSTACT_EVENT", casts each object to ConstactEvent and switches on getEvent_type. A few calls are unclear: recyclerView.a(...), refreshLayout.a(header) and refreshLayout.d(). From context they seem to add the scroll listener, attach the header and end the refresh.

The need is consistency with the teacher app. The sibling screens (ChatClassActivity, ChatMyClassActivity and the contact fragment) are moving to androidx, SmartRefreshLayout, XybActivity or XybFragment, ResultCallback and the RxBus in com.dorvabex.utils. Keeping one screen on the old classes would leave it depending on packages that no longer fit this app. So I follow the same pattern as those screens rather than inventing one. The activity extends XybActivity. The refresh view becomes a SmartRefreshLayout found by R.id.refreshLayout, with an OnRefreshListener. Its onRefresh keeps the existing reset of page to 1 before loadData. I drop checkCanDoRefresh, because SmartRefreshLayout decides on its own whether the content can be pulled. The scroll listener goes through addOnScrollListener, and the item listener becomes OnItemResultListener with onItemResult. That listener still stores selectedContact before opening PersonOtherActivity.

Loading moves to ContactInfoListApi.fetchContactInfos, passing the context, the uid, the page, this and showLoading. The passed this is probably for lifecycle binding, which I still need to confirm. The reply is XybJavaResponseBean<XybJavaListBean<ContactInfo>>, and success is code 200 rather than states 0. The title count comes from getData().getTotal(), and rows come from getList(). The paging rules stay the same. Any successful reply with a non-null body updates newFriendCount and the "新的朋友(n)" title. A null body, a null list or an empty list ends paging. A page with fewer than 20 rows marks noMore, and otherwise more can load. The adapter's footer calls become hideFooter and showFooter in place of showNoMore and showLoadMore. The adapter constructor now takes a third argument, this, and I need to check what ChatNewFriendAdapter expects there. The refresh-finishing call becomes finishRefresh. ResultCallback has no onFinish override here, only onStart, so finishRefresh goes in onStart. I still need to check whether that ends the spinner before the data arrives.

For events, I register on "USER_EVENT" and type the observable as Observable<RxUser>. With Action1<RxUser> the cast goes away, and the switch reads getEventType. The key in onDestroy's unregister has to change to match, or the subscription leaks and events keep reaching destroyed views. Type-1 handling still removes selectedContact and decrements the count. Whatever now posts the type-1 event must use "USER_EVENT" with an RxUser, and that still needs a look.

Edge cases I watch for are the following. A type-1 event can arrive with no contact tapped yet, so selectedContact is null. The count can go stale if a refresh lands between a tap and the event. A reply can have a body but a null list, which must still update the title and end paging. The layout has to provide R.id.refreshLayout in place of R.id.ptr_frame, and R now comes from com.velrania.teacher.

A test should pin down these cases. A code-200 reply with 20 rows appends them, advances page, shows the footer and leaves noMore false. A reply with fewer than 20 rows, or an empty list, hides the footer and sets noMore. The title shows getTotal. A pull refresh resets page to 1 and replaces the rows. A type-1 RxUser on "USER_EVENT" removes the tapped row and lowers the count, while other types do nothing. After onDestroy, events no longer arrive.